Resource lookups in the app go through a hand-kept indirection class, AppResources, with nested groups such as LayoutRes, IdRes, DrawableRes, BoolRes and StringRes2. They do not use the generated R class. This duplicates what Android already provides, and it can drift out of sync with the actual resources. It also makes the fragments harder to read and to check. The app's classes, including TwoLevelsFragment, should reference layouts, ids, drawables, booleans and strings directly through R. Screen behaviour must stay the same: the same views, backgrounds, text and feature flags.

Today TwoLevelsFragment imports jaltetix.phone.gip.AppResources and reads every resource through it. It inflates AppResources.LayoutRes.two_level_list_page. It finds the search panel, the clear button, the search text, the list view, the section scroll view and container, the progress bar and the category container through AppResources.IdRes. Category button backgrounds come from AppResources.DrawableRes. The earth button reads a flag from AppResources.BoolRes.use_two_levels_lp_section_url_text and a label from AppResources.StringRes2. The FormFragment transaction targets AppResources.IdRes.realtabcontent.

The problem is the indirection itself. Each of these names must match a real entry in the generated R class for jaltetix.phone.gip. Going through AppResources means a second place has to be kept in step, and it is not clear what AppResources adds. The sibling classes MainTabActivity, LibraryBookQueryFragment and BookDetailFragment are moving to R in the same effort. So this fragment should follow, or it will be the odd one out. If AppResources is eventually dropped, it would also stop compiling.

My approach is a mechanical one-for-one swap. AppResources is replaced by an import of jaltetix.phone.gip.R. Each lookup maps by category: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, BoolRes becomes R.bool, and StringRes2 becomes R.string. The resource names stay the same. Another option is to keep AppResources but make its fields alias R. That would leave the duplicate layer in place, which is what I want gone. I also keep surrounding logic untouched. That includes the oddity in displayLoadedData, where progressBar is looked up again only when it is already non-null; this task is about references, not behaviour. The same goes for the deprecated getDrawable call on btn_earth.

Edge cases come down to names lining up. StringRes2 is an unclear name, so I need to confirm that two_levels_lp_section_url_text really lives under R.string. The same check applies to use_two_levels_lp_section_url_text under R.bool. I also need realtabcontent to be the same id that MainTabActivity hands to TabManager, which now uses R.id.realtabcontent there too. If AppResources pointed any name at a different resource than R's same-named entry, the swap would change what is shown. So I should check its definitions before relying on the rename. The ids used with findViewById should exist in two_level_list_page. Otherwise the casts get null, and the code would then crash on searchPanel, clearSearchButton or categoryContainer.

Beyond this file, every remaining user of AppResources in the project needs the same treatment. That includes files using static nested imports like IdRes or LayoutRes, as BookDetailFragment did. Whether AppResources can then be deleted depends on finding no other references, and that still needs a search across the project. Build config or resource merging that depended on AppResources is probably not involved, but I should look.

For testing, the build passing is the main guard, since a wrong name in R fails at compile time. Beyond that, an instrumented or manual check should confirm several things. With searchEnabled, the search panel shows and the clear button starts hidden. In LIST state, category buttons use rectangle_button_bg, and the selected one uses selected_rectangle_button_bg with a black text colour. In SECTIONS state, the category container is gone. The section url button shows text or the earth image depending on the boolean flag and whether the string is non-empty. Tapping a form item replaces realtabcontent and adds the transaction to the back stack.